Logging in the bluetooth connect code still goes straight to Android's Log. Elsewhere in the app it has moved to the shared AdSdk logger. The "connectToDevice" message should go through the shared logger under the same "BluetoothManager" tag, so that all log output ends up in one place.

Right now ConnectTask.run writes "connectToDevice: " plus the device name with android.util.Log.d under the "BluetoothManager" tag, then calls connectGatt and stores the result in manager.gatt. The rest of the bluetooth package, BluetoothManager included, is being moved onto AdSdk.log.core.AdLog. This class is the odd one out. Its messages probably skip whatever routing or filtering AdLog applies.

The fix is to import AdLog, drop the android.util.Log import, and call AdLog.tag("BluetoothManager").d with the message text unchanged. I keep the tag and the d level because that matches how BluetoothManager's own debug lines are being converted. It also means anyone filtering on the tag sees no difference. The connect call and how it is stored stay as they are. There is little here to test beyond checking that it compiles and that the message appears once through AdLog with the same tag and text. I should also search for any remaining android.util.Log uses in the package.